Some offer items have no Boncom campaign id, but the function that fetches and processes offer details for a list of items only accepts non-null campaign ids. Callers can't pass a positional list with gaps, so the new-referral screen can't download offer details for all items.

Right now `fetchAndProcessOfferDetails` walks `personOfferItemIds` with `forEachIndexed` and passes `personOfferItemBoncomCampaignIds[index]` to the per-item overload. The campaign list is typed `List<String>`. The new-referral view model wants to pass `getPersonOfferItemBoncomCampaignIds()` straight through, and that list probably holds nulls for items without a campaign. Filtering out the nulls would shift later ids onto the wrong items, because matching is by position. Swapping nulls for empty strings would make it look as if a campaign exists. So I'm widening the parameter to `List<String?>`. That keeps the lists aligned and lets "no campaign" reach the per-item call unchanged.

The single-item overload has to accept a nullable campaign id. I need to check that it does and that it handles null sensibly. The length rule stays as it is: a campaign list shorter than `personOfferItemIds` still throws IndexOutOfBoundsException partway through, as the doc comment says. A test should pass a list with a null in the middle and check two things: that item gets null, and the items after it still get their own ids.